Several job tests repeat the same helpers. The unreadable-clip test keeps a private way to find a story's cached clips, and the audio-ahead test walks the same cache links inline. When the copies drift, tests disagree about what "cached" means. There should be one shared rule that every job test uses, so the tests stay consistent.

Today J08UnreadableClipTest has a private cachedClips(News) method. It walks headlineAudioLink, headlineAudioLink_r and summaryAudioLink and asks ResourceManager.getCacheFileByLink for each one. It returns null if any lookup comes back null or throws, and otherwise returns the list of files. J37AudioAheadTest repeats that loop inline but skips null links. I'm moving the helper into AppTestBase as a protected method and deleting the private copy, so J08 calls the inherited one. I'm choosing the base class over a separate utility because it already holds host and the other shared test helpers.

One catch is that the shared version skips links that are null, because J37 depends on that. J08's old copy passed every link to the cache lookup. A null link there probably produced null or an exception, and either way the result was null. I still need to check that the stories J08 uses have all three links set, so it behaves as before. With the helper gone from J08, the ResourceManager, ArrayList and List imports are no longer used. File and IOException presumably stay in use elsewhere in the test, which I should confirm. J08 and J37 should both still pass unchanged: the third story should still play in J08, and J37 should still wait until every upcoming clip is cached.